Several fragments, NearbyFragment among them, still go through our own helper wrappers for work the AndroidX and Kotlin standard libraries already do. These are the lazy view-model delegates, the navigation argument bundles and list slicing. It means two parallel implementations to keep in step, extra imports, and confusion between our own collection helpers and the standard ones with the same class name. I want these screens to use the library functions directly, so the in-house helpers lose their callers and can later be retired. Behaviour must stay the same: lazy view-model creation, the same navigation arguments, and the first-three list.

Right now NearbyFragment builds its MapViewModel lazy through AppHelpers.createViewModelLazy, passing the fragment, the Kotlin class, and three providers for the store, creation extras and factory. The landmark click handler builds its navigation arguments with BundleBuilder.build from three pairs: landmarkId, DiscoveryType set to LANDMARK, and discoveryLatLng as a key string. The landmark observer submits CollectionsKt.take(landmarks, 3) to the adapter. It is probably our own collections.CollectionsKt, judging by how the sibling fragments import it, but I should confirm which class that name resolves to here.

These wrappers add nothing that the AndroidX FragmentViewModelLazyKt.createViewModelLazy, androidx.core.os.BundleKt.bundleOf and kotlin.collections.CollectionsKt.take do not already provide. So I'll call those directly and drop the AppHelpers and BundleBuilder imports. I'm writing the library calls fully qualified instead of importing them. A plain CollectionsKt import would clash with our own collections.CollectionsKt in files that still need other helpers from that package. Full names make it obvious at each call site which implementation runs.

The main thing to keep is laziness. The constructor comment says the providers run only on the first getValue. The AndroidX createViewModelLazy returns a ViewModelLazy with the same contract, so building it in the constructor still creates no view model. The cast to ViewModelLazy stays valid. For the bundle, bundleOf takes the same Pair varargs and accepts the enum and the strings, so the keys and values the discovery screen reads should not change. take(landmarks, 3) still gives at most three rows, and the title keeps counting the full list.

The same swap is going into ExploringFragment, RouteSurfaceFragment, RouteSummaryFragment and PlanCityTripFragment. Any remaining users of AppHelpers.createViewModelLazy, BundleBuilder.build and the old collection helpers still need a look before those helpers can be deleted. A test should check three things. Constructing NearbyFragment creates no MapViewModel. Tapping a landmark navigates with a bundle holding exactly those three keys and values. Five landmarks produce three rows, the title reads "Nearby (5)", and the view-all button is visible.